The dynamic feed's presenter and view contract use names that say nothing about what the methods do. Pull-to-refresh calls something named "show retry", load-more calls "show empty", and tapping like calls "reported". The view's "share", "tweeting count" and "play video" callbacks actually report a praise, a reply or a comment. Reading or changing the feed means tracing every call to learn its real meaning, and misrouting one is easy. I want the presenter actions and the view callbacks renamed to say what they do (load more, refresh, praise, cancel, comment, and so on). Runtime behaviour should stay exactly as it is.

Right now `DynamicListener` extends `StateView` and borrows that interface's state-display names for feed actions. `showEmpty` sets state to 1, reads the page number from `view.getPageCount()` and appends. `showRetry` sets state to 0 and calls `loadPage(1)`. `showContent` does the same but calls `view.hideLoading()` first. `onDynamicRefresh` loads page 1 through its own callback, leaves state and the list alone, and ignores failure and completion. `onDynamicReported` sends a praise, and `onDynamicDeleted` calls `cancelDynamic`. Both take a parameter named `_position` that is really the item type passed from `item.getType()`.

The view side has the same problem. `SearchDynamicView` declares `showShare`, `showTweetingCount`, `onEmptyData`, `playVideo` and `showDynamicTip`. The presenter calls `showShare(id)` after a successful praise and `onEmptyData()` after a successful cancel. The others probably fire after a reply, a comment and a comment deletion. In `DynamicFragment` all of them just trigger a reload, so nothing stops a wrong call from compiling and quietly doing the wrong thing.

I could keep the `StateView` inheritance and add well-named methods alongside the old ones. But then two names would exist for the same action, and the misleading ones would still sit in the contract. The cleaner option is to drop `StateView` from `DynamicListener` and declare exactly the feed operations: `loadMore`, `refresh`, `reload`, `refreshList`, `praiseDynamic`, `cancelDynamic`, `commentDynamic`, `replyDynamic`, `deleteDynamic` and `deleteComment`. The view callbacks become `onPraised`, `onReplied`, `onDynamicCancelled`, `onCommented` and `onCommentDeleted`. The `_position` parameters become `type`.

This has to be a pure rename, and each call site must keep its current target. In the fragment, the init path and the type-0 event reload go to `reload`. `onRefresh`, `onActivityResult` and `onReplied` go to `refresh`. `onLoadMore` goes to `loadMore`. `showError`, `showMessage`, `onPraised`, `onDynamicCancelled`, `onCommented` and `onCommentDeleted` go to `refreshList`. In the like handler, the unselected state calls `praiseDynamic` and the selected state calls `cancelDynamic`, both with `item.getDynamicId()` and `item.getType()`. The `reload` versus `refresh` split matters, because only one of them calls `hideLoading`.

Removing `StateView` from `DynamicListener` may break other code that treats the presenter as a `StateView`. That still needs a look. The `@Override` annotations will catch any presenter method that no longer matches. Other implementers of `SearchDynamicView` or `DynamicListener` also need checking. The comment about two Strings then an int moves to `commentDynamic(dynamicId, content, type)`. Swapping `dynamicId` and `content` would still compile there, so the names have to carry the meaning.

A test should pin the routing down. Load-more must reach the presenter with state 1 and the view's page count. Pull-to-refresh and activity results must load page 1 with state 0. The like button must call praise or cancel depending on the view's selected state. A successful praise must call `onPraised` with the same id, and a successful cancel must call `onDynamicCancelled`. Each fragment callback should be checked against the presenter method it reached before the rename.